The shared base classes, scroll helpers and match view models are being converted to Kotlin, and their members change shape in the process. The match recommend screen still calls them the old Java way: it reads the status-bar height as a property, registers the scroll callback through a setter method, and reaches the view models' LiveData through getter methods. This probably stops the module from building. The screen should compile against the updated API and behave exactly as before. Scrolling should still report screen counts, and the recommend and filter results should still apply only when they match this tab.

Today this fragment works out the viewport height as the screen height minus `barHeight` minus 88dp. It attaches a `ScrollStatusScreen` and registers its callback with `setOnScrollListener`, which forwards the screen count to `mainVM.refreshUi(1, …)`. It observes `matchListDataVM.getMatchRecommendData()` and ignores results while `isRealVisible()` is false. On the pause path it removes observers from `getFilterResultData()`, `getImResultData()` and `mainVM.refreshApiData`, then adds the first two again on resume, inside `emptyManager?.let`.

The cause is that the members behind these calls now live in Kotlin. Kotlin creates property syntax only for Java getters, so the bar height, now probably a Kotlin function, has to be called as `getBarHeight()`. Going the other way, a Kotlin `val` has no `getX()` method that Kotlin callers can use, so the view-model LiveData becomes `matchRecommendData`, `filterResultData` and `imResultData`. The listener on `ScrollStatusScreen` now looks like a mutable property of function type. There is no setter method that takes a lambda, so I assign `onScrollListener = { … }` directly. I could keep the old call sites by adding `@JvmName` aliases or Java-style wrapper methods in the helpers. That would leave two ways to reach the same member, and sibling screens such as `MatchAllFragment`, `MatchDetailActivity` and `AiSchemeFragment` are moving to the property form anyway. So I update the callers instead.

Behaviour must not change. The height sum stays the same, and so does the tab index 1 passed to `refreshUi`. The observers are still removed before they are added again, so repeated resumes do not stack callbacks. The checks on `type` and `key` against `tabBean` still gate the filter and IM results. One thing I still need to check is that the new listener property takes the same argument as the old callback, so `totalScreen` keeps its meaning. Other files that still use the Java-style accessors have to follow in the same way.

A test should check that scrolling past a screen still reaches `mainVM.refreshUi(1, n)`. It should also check that pausing and resuming several times leaves only one active observer on each filter LiveData. Finally, a filter result for a different tab type or key should leave the adapter untouched.